The stage screen no longer fits the game's new framework layer. It still reads its zone table from the old config holder, maps keys and measures the bottom text through the old Strings calls, and draws every sprite with the old paint call. Against the new framework the game does not build, so no stage can be played. The stage screen should run on the new framework with exactly the same behaviour: the same zones and progress goal, key handling, title placement and sprite drawing. Only the calls change, not the gameplay.

The stage screen depends on the framework in four ways. It uses Config.zoneSizes as a table of zone widths in 150ths of the bar. From that table it sets goal to the number of zones in mode 2, finds the current zone's start and width in update, stretches the last zone to the end of the bar, clamps levelIndex after the final level, and draws the matching highlight in paint. It turns raw key codes into game keys with Strings.mapKey. It places the unit title half a line above the bottom with Strings.getLineHeight. And it calls Sprite.paint in dozens of places.

The framework underneath is being replaced. Strings becomes a single static class that owns the canvas, soft keys, key mapping and resources. DialogBuilder gives way to Dialog, which ShopScreen already uses. None of the old calls in this file match the new API, so the screen has to move over together with the rest.

This should be a mechanical move with no logic changes. The zone table now comes from GameTuning.levelSpeeds. The name is unclear for what is really a list of zone widths, but I'm keeping all the 150ths arithmetic as it is rather than rewriting it. The 100000-based scaling in update, the dx-based scaling in paint, the stretch of the last zone, the clamp to length minus one, and goal equal to the array length all stay. I still need to check that levelSpeeds holds the same values in the same order as zoneSizes and that they sum to 150. If they don't, the stretch on the last zone would quietly hide a gap or an overlap. Keys go through Strings.keyAction, which probably returns the same game-key codes the mode switches in onKey expect. That needs a look, because the new canvas sends soft keys as command events of type 3, not as key presses. The title offset uses Strings.barHeight. The new canvas draws the soft-key bar on top of whatever the midlet paints, so measuring against the bar's height is what keeps the title clear of it. I'll change both title draws, the one before the mode switch and the mode 3 one after it, so they stay identical.

I could keep a thin shim that maps the old names onto the new ones. I'd rather not: it hides which API the screen really uses, and ShopScreen is already moving straight to the new types. Renaming paint to draw on every call is noisy but carries no risk. The frame setup around each call, such as setFrame before and the reset to frame 0 after, stays as it is. The clip handling in the bar drawing also stays, and it still resets the clip to the whole screen afterwards.

Other parts must move too. Any other screen that calls Config.zoneSizes, mapKey, getLineHeight or Sprite.paint will break the same way. Sprite itself has to offer draw, and GameTuning has to expose levelSpeeds. I'll search for the old names across the project once this file is done.

A test should pin down that goal equals the number of zones. It should also check that the zone bounds computed in update match the highlight drawn in paint for every levelIndex, that the last zone ends exactly at 100000 and at dx, and that levelIndex never goes past the last zone once phase reaches 5. Beyond that, a key press in each mode should produce the same game action as before, and the title should sit just above the soft-key bar.